The question reply dialog is out of step with the shared utility helpers and layouts that the other course dialogs now use. It still calls the old names for the adapter child-click stream, the OSS image upload, the file-URL collection helper and the confirmation dialog's show call, and it still refers to the old binding names for the reply image grid and the reply list. Bring the dialog in line with the current helpers and layouts so the module builds again. Replying, liking, attaching images and the confirmation prompt must behave exactly as they do now.

Right now QuestionReplyDialog binds a header that shows the question's like count and an image grid. It disables nested scrolling on that grid and removes the gridIntervalDecoration before adding it again, so repeated header binds do not stack the decoration. When the question has images, it hands the grid to PhotoAdapterUtil. Sending a reply builds a map with content and courseRole, then uploads the picked images through AliOssUploadUtil.instance.uploadImages(list, 1). It clears the list, refills it with the uploaded URLs through the extension entity.collectFileUrls(list), and sets "imgs" only when that list is not empty. The reply list is set up with setupRecyclerView, a 16 interval decoration, header-and-empty mode and setupLoadMore, which bumps pageIndex and reloads. Child clicks come from replyAdapter.itemChildClicks() and pass through throttleClicks. A confirmation dialog is opened with showDialog(childFragmentManager).

The shared utilities have been renamed under this file. SourceNoteDialog and SourceQuestionDialog have already switched to childClickStream(), so itemChildClicks is probably gone. The upload helper is now reached with AliOssUploadUtil.get().uploadFiles, and collectFileUrls is a plain function that takes the entity and the target list. The confirmation dialog's builder ends with show rather than showDialog. The binding fields for the grid and the reply list are now replyRecyclerImg and recyclerReplyList instead of the m-prefixed names. I still want to check the layout XML to confirm the ids really carry the new names, because otherwise the binding properties will not exist.

I am only renaming calls here and keeping the logic as it is. I could add local shims with the old names so this file stays untouched, but the sibling dialogs already call the new names directly. Keeping both sets of names would leave two APIs for the same thing. So I switch every call site in this file and leave its control flow alone.

Several behaviours have to survive the renames. The list is cleared before the URLs are collected back into it, so it must hold the picked files when it goes into uploadFiles and the URLs afterwards. I need to check that uploadFiles still emits the same kind of entity that collectFileUrls expects, and that the second argument still means the same thing. "imgs" must stay out of the map when no URLs come back. The remove-then-add order on the decoration stays, and so do header-and-empty mode and the no-op callbacks passed to setupRecyclerView. The tv_like branch and the other click branches must still receive the same view ids from childClickStream, with throttling unchanged. I also need to check that show(childFragmentManager) still attaches the dialog as a child of this fragment.

A test should cover a reply with no images, where the map has no "imgs" key, and a reply with images, where "imgs" holds the uploaded URLs and not the local paths. It should check that binding the header twice leaves a single grid decoration, that a like tap fires once when throttled, and that loading more advances pageIndex by one.